The live-info fetch still uses the old HTTP engine calls for listener registration, response code and data access, failure messages and sending. Move it to the engine's current interface, sending the request as an explicit GET. Success and failure results must stay the same.

Today the service builds a GetLiveInfoRequest and registers a RequestListener through setListener. It reads getHttpCode() and getData() for the log line and for the success check, takes the failure from response.getFailureCodeMsg(), and fires the request with send(). The engine interface now has setRequestListener and exposes code and data as properties. It also wants the HTTP verb chosen explicitly, and sibling services are moving to get() or postJson() in the same way. I am choosing get() because this call only reads live info. I should still check that the endpoint behind GetLiveInfoRequest really expects GET, since ContributionService, for example, uses postJson().

The logic stays the same. Only a code of 200 counts as success, the data is cast to LiveInfoBean and passed on as Either.Right, and any other code becomes Either.Left. For the failure I will call getFailureCodeMsg(response) as a helper that takes the response, the way PartyLinkApplyService does, so I need to confirm it is in scope or imported here. A test should use a fake engine and check three things: a 200 response carrying a LiveInfoBean yields Right, a non-200 response yields Left with the expected code and message, and the request goes out as GET.